In the more-plans subscription screen, the fields that hold the yearly and monthly prices are named productKeyYear and productKeyMonth. Yet what they store is the formatted price string shown to the user, not a product key. The names mislead anyone reading or changing the screen. I want names that say these are prices. The failure branch also builds a Toast in a throwaway variable before showing it, which adds noise. Behaviour must stay exactly the same: same prices displayed, same log output, same toast, and the screen still closes.

In initData, when both skuYearly and skuMonthly are present, the activity looks up product info through ProductPurchaseHelper.getGetProductInfo using the year_id and month_id string resources. It takes formattedPrice from each result and stores them in productKeyYear and productKeyMonth. It then writes them into tvYearPrice and tvMonthPrice and logs them. So those two fields are display prices, and their names suggest an identifier. That invites someone to pass them back into a lookup later. I'll rename them yearPrice and monthPrice. That matches the views they feed and the tidy-up happening in the related scan and duplicate screens, where vague names like s, im and status become descriptive ones.

This is a pure rename inside the class. Both fields are private, so nothing outside should reference them, though a quick search across the project is cheap and worth doing. The non-null assertions on formattedPrice stay as they are, so a missing product still throws into the surrounding try. I'm not changing that here. The log message keeps its "initViewAction:" prefix and only the interpolated variables change, so the text is the same.

In the else branch the Toast is assigned to a local and then shown on the next line. I'll chain show() directly onto makeText, the same way the corrupted-image screen does it. The message, duration and following finish() call stay the same. A test should check two things: when the two price lookups succeed, tvYearPrice and tvMonthPrice show the two formatted prices. When either sku is missing, both tvYear and tvMonth are hidden and the activity finishes after showing the billing-not-ready toast.